The nested loops in the tip check tasks use generic iterator names like `it` and `it2`, which makes it hard to tell at a glance which one walks ad items and which walks their styles. Name these iterators after what they traverse so the loops read clearly and stay easy to maintain.

In `TipPauseCheckTask.run`, the outer loop walks `player.adList.items` and casts each element to `AdItem`. The inner loop walks `adItem.extras` and casts each element to `AdStyle`. The iterators are called `it` and `it2`, and that suffix tells a reader nothing about which collection each one belongs to. I'll rename them `itemIterator` and `styleIterator`. That keeps the existing explicit-iterator form and matches the pair of collections being traversed.

I could convert these to enhanced for loops, but that goes beyond a naming cleanup, so I'm keeping the change to names alone. `TipStyleCheckTask` has the same nested shape and gets the same two names. In `PageVideoMapBase`, the loop over `values` uses `it2`. I'll rename it to `it` there to remove the misleading "2". Renaming local variables changes no behaviour, so existing tests only need to keep passing and compiling. No new assertions are needed.